The error callbacks in AdLoader2 take parameters named `i` and `s`, which say nothing about what they carry. Anyone reading or debugging the ad-loading paths has to guess that these are an error code and an error message. The same unclear names appear in other overridden callbacks across the app, including fragment visibility handlers and web view error and progress handlers. The parameters should have descriptive names that match their meaning, so the error paths are easier to follow. Behaviour must stay exactly the same.

In AdLoader2, each anonymous listener overrides `onError(int i, String s)`. The body checks `callback` (or a local copy, `cb`) against null. It then calls a side method such as `recordError`, `isClosed`, `scoreOf` or `timeOf`, or `countOf` after the forward in one place. Finally it passes `i` and `s` straight on to `callback.onError`. Nothing in these handlers reads the values except to pass them along, so the only fault is readability: `i` and `s` hide that one is an error code and the other a message.

I'll rename them to `code` and `message` in every `onError` override in this class. I'll also update each forwarding call so the arguments use the new names. Renaming a parameter in an override does not change the method signature, so the interface contract and all callers stay as they are. I'm leaving the helper calls and their literal arguments alone, and the null checks and the order of calls too. Those are outside this cleanup, and touching them risks changing behaviour.

I'm applying the same kind of rename elsewhere so names match their meaning. In the fragments, `z` becomes `hidden` in `onHiddenChanged` and `visible` in `onFragmentVisible`. In the web view client, `onReceivedError` takes `errorCode`, `description` and `failingUrl`, and `onProgressChanged` takes `newProgress`. In AirPressureFragment's `onFragmentVisible`, the new parameter `visible` probably shadows a field named `visible` that `onHiddenChanged` writes. I need to check that this method doesn't write or read the field. No new test is needed. The existing behaviour tests should still pass, and a compile confirms every use of the old names is updated.